Multi-segment downloads are broken. The total reported as completed is just the byte count of whichever segment wrote last, so a two-segment file never appears to add up to its full size and may never finish. A failing segment also leaves its file and stream open. A download should report the sum of all segments, and a dead link should be retried once and then abandoned.

Right now each DownloadThread calls owner.setCompletedBytes(downloadedBytes) after every read. The owner then overwrites completedBytes with that one segment's count, so with two segments the total swings between the two values and never reaches the file length. My fix is to pass segmentPos along with the count so the owner can record it in segmentProgress and recompute the total from all segments. That means changing the signature of setCompletedBytes in the downloader as well. The alternative would be for each thread to add deltas to a shared total, but that is easy to double-count after a retry restores progress. Summing the per-segment map avoids that.

The other problem is in the catch block. It sets downloadedBytes to -1, but the RandomAccessFile and InputStream are declared inside the try block, so they are never closed when an exception occurs. I'll move both declarations outside the try and close them quietly in the catch.

On the owner side, several things go together. A non-1 mode, which reuses the probe connection, should only be used when there is a single segment. A segment that has run out of retries should be dropped rather than restarted. A non-OK probe response should throw.

Tests should check that two range-fetched segments sum to the exact file length and produce identical bytes. They should also check that a dead link is requested exactly twice.